Several methods build a result in a local variable only to return it on the very next line, for example the time-formatting fallback chain in DatabaseModel. Static analysis flags this as noise. The code should return those expressions directly, with identical behavior, so the warnings go away and the methods read more cleanly.

In DatabaseModel the time conversion tries three input patterns in turn: "HH:mm:ss", then "HH:mm", then "HHmmss". Each is tried inside nested ParseException handlers, and every branch reformats the parsed Date with a "HH:mm" SimpleDateFormat. Each branch assigns newSdf.format(date) to formattedDate and immediately returns it. That temporary adds nothing and trips the "immediately returned local variable" rule. The same pattern appears elsewhere: StudyModel's equivalent method, ConvertSetting.saveToConfig, and the distinct-list helpers in PluginStubPdu. So I'm fixing it consistently across the project.

I'll return the format call directly in all three branches. I'm deliberately not collapsing the nested try/catch into a loop over patterns or reusing formatter instances. That would be a real refactor, and here I only want to remove the warning. The parse order, the fallback sequence and the final catch, which logs at trace and prints the stack trace, stay untouched. Nothing needs a new test. Existing coverage of each input pattern producing "HH:mm" output should still pass unchanged.